In the out-of-slots dialog, the "manage devices" choice only closes the dialog and goes nowhere. An account whose device slots are all taken should be able to reach My Account's active devices page in the in-app web view from that dialog. When offline, the usual offline notice should appear instead. Without this, one of the dialog's three ways out is a dead end.

Today showOutOfSlotsDialog's "vpn no slot manage devices" action dismisses the dialog and tracks the click, and nothing more. Its doc comment says the web view route isn't bound yet. Now that the web view's route can be built from a SupportDialogArgs, I can navigate there. I'll check networkUtils.isOnline() first and call showOffline when offline, the same way mayConnect guards a connect. The title comes from R.string.active_devices_support_title. That means both networkUtils and the web view API have to be passed into the dialog, and the API also through mayConnect, handleConnectClick and handleQuickConnectClick. Their callers, and the upgrade entry that opens the same dialog, probably need updating too.

In the banners test I'll extend the out-of-slots scenario. After the upgrade entry reopens the dialog, clicking "Vpn out of slots manage devices" should land on the WebView destination showing "Manage your active devices". After popping back, the main screen ("Split tunneling") should return, so the connect and log-out steps still run afterwards.